In FirstMajorFragment, the lambda that combines the subject-list and major-list responses names its parameters t1 and t2. Nothing in those names says which response is which, so the zip is harder to read and to check. Rename them to describe their contents, with no change in behaviour.

The fragment zips subjectListSingle and majorListSingle with a BiFunction typed as NewBaseBean<SubjectListBean>, NewBaseBean<MajorListBean>, producing a SubjectMajorPair. The lambda's parameters are t1 and t2, so a reader has to match positions against the type arguments to see that t1.result is the subject list and t2.result the major list. Swapping them by mistake would not compile, because SubjectMajorPair's argument types probably differ. Still, the generic names add friction for anyone reading or editing the zip.

I'll rename the parameters to subjects and majors, which match the order of the zip sources and the fields of SubjectMajorPair. I'll keep the explicit BiFunction form rather than rewriting the call with RxJava's zipWith or an RxKotlin helper, so the change stays purely a rename. The parameter names are local to the lambda, so nothing else needs to change. No test is needed beyond the existing build, since the behaviour, including the fallback to the empty view when either request fails, stays the same.